The ranking, work-list and search-user fragments drive a shared recycler-view wrapper through members named `a`, `b`, `c`, `f` and `q`. The adapter uses `b` too, and so does the load-more listener interface. Nobody can tell from these names which call enables paging, which disables it, or which scrolls the list, so every paging bug means tracing the wrapper by hand. The ad-availability check also has different names in different fragments. I want these calls to use self-describing names everywhere, with no change in how lists page, scroll or show ads.

Today the play-rank fragment wires up its list with a run of calls whose meaning depends on the argument types. `recyclerView.a(...)` receives, in turn, a layout manager, the adapter, a load-more listener and an item decoration. A bare `b()` comes next, and `adapter.b(view)` installs the custom load-more footer. Later, `recyclerView.q = pageSize + 1` sets a threshold that the comment ties to 11, and `f()` runs after the adapter is refilled in `showPlays`. The listener implements `UltimateRecyclerView.b` through a method `a(itemsBeforeMore, maxLastVisiblePosition)`. Only the call sites show what each one does. `b()` runs at setup and in `reload`. `c()` runs whenever there is no more data.

The problem is readability and the risk that comes with it. When one name `a` is overloaded four ways, swapping an argument still compiles and silently does something else. A reader also has to remember that `b` on the view and `b` on the adapter are unrelated. The real names are known: `setLayoutManager`, `setAdapter`, `setOnLoadMoreListener`, `addItemDecoration`, `reenableLoadmore`, `disableLoadmore`, `setCustomLoadMoreView`, `showLoadMoreItemNum`, `scrollVerticallyToPosition`, and `OnLoadMoreListener.loadMore`. I'll use them directly. I could leave the wrapper alone and add thin helper methods in a base fragment. That would stack a second vocabulary on top of the unclear one, and four sibling fragments (play, book, work, search-user) each repeat the same setup, so renaming at the source fixes them all consistently.

Two smaller inconsistencies get fixed at the same time. The play fragment asks `AdManager.shouldShowAd` and the book fragment asks `AdManager.isAdEnabled`, apparently the same question under two names. Both become `isAdAvailable`, and the `adType == 0` / `getIncId()` switching around the check stays exactly as it is. The play `RefreshCallback` overrides `onSuccess`, yet its body calls `showLoading()` and clears the adapter. That is a before-the-request hook, not a success handler. I'm moving it to `onStart2`, which the `PlayListHandler` base has to declare as its start hook. That probably needs a look in the handler, so the override keeps firing instead of quietly turning into an unused method.

On edge cases, the mapping has to be exact. `f()` becomes `scrollVerticallyToPosition(0)`, which keeps the scroll-to-top after the list is rebuilt. `b()` maps to re-enable and `c()` to disable, and I must not swap them in `reload` versus the no-more-data paths. The threshold stays `pageSize + 1`, and the paging conditions are untouched: disable when `plays.size() < pageSize`, and request the next page when `maxLastVisiblePosition >= pageSize`. The comment about the null ad entry counting toward size still holds.

Beyond this file, every other caller of these wrapper and adapter members has to move in lockstep, or the build breaks. The `SearchUserFragment` callback's `onStart` also moves along with its handler. There are probably more fragments using the same wrapper that need the same treatment.

Tests should pin behaviour, not names. After setup, load-more is enabled and the footer view is attached. `reload` clears the adapter and re-enables paging. A first page shorter than `pageSize` disables load-more. An empty or failed load-more page shows the no-more-data toast and disables paging. The listener increments `page` only when the last visible position reaches `pageSize`. The refresh start hook still shows loading before results arrive.